The `widgets.Icons` class no longer holds just icons. It also provides the connector card composable and the mapping from connector status to a label. The name misleads anyone reading the charging screens. Give it a name that matches what it does, and keep behaviour unchanged.

Right now this card body resolves its status label by calling `Icons.statusLabel(this.step)`. A READY connector that is reserved is the exception and gets `R.string.connector_reserved` instead. Other call sites, such as `SetupBlockLambda`, replay `Icons.connectorCard`. The class is plainly about connector tiles, not icons. So I'm renaming it to `widgets.ConnectorTiles` rather than adding a forwarding alias or leaving `Icons` in place with a deprecated wrapper. A real rename keeps a single name in the codebase. Leaving the old name around would keep the confusion alive.

In this file the import changes, and so do the `statusLabel` call and the comment that names it. The reserved-label branch stays exactly as it is. Every other importer has to move too, and comments that mention `Icons.` need updating as well. I still need a project-wide search to find those. A test should confirm that each connector state still resolves to the same label, and that a reserved READY connector still shows the reserved string.